Several activities still carry small leftovers that static analysis flags. One is a redundant toString() on the located city name. Another is extras read from an Intent or a label and then never used. A third is a needless cast or temporary variable. Clear these out without changing behaviour, so real warnings stand out.

In PatternActivity's location callback, the city is taken from aMapLocation.getCity() and then given an extra toString(). The call is redundant because getCity() already returns a String, which is then used with isEmpty and substring. In onActivityResult for request code 1, the code reads "lat" and "lon" doubles from the result Intent, but only address_name reaches mTvDestination, so those two locals are dead. I drop both leftovers. Dropping toString changes nothing if getCity() returned null: isEmpty would still throw. Any null guard is a separate question and needs a look on its own.

The same getCity().toString() pattern appears in SearchRouteActivity, PublishInterCityActivity, AddCommonRouteActivity and PublishHitchingActivity, so I fix those too. I also remove the ignored getter calls, redundant String casts, single-use temporaries and the "== VISIBLE ? false : true" ternaries. No test should change: the city trimming and the destination text must stay the same.